The motion scene panel still calls the old scene singleton and the old animator method names, while the renderer and animator APIs it relies on have been renamed elsewhere in the project. Until it is brought in line, the panel no longer matches those APIs. I want it to use the current renderer and animator entry points, keeping its camera setup, listener registration, animation blending and rendering behaviour exactly as before.

Today MotionScene asks Scene.getInstance() for the aspect ratio when building its 45° camera, for the world in which it looks up the root node by id 0x15aae792, and for addListener/removeListener in activate and deactivate. Its draw path also calls renderNode on Scene. The animator is set up with init(kmh of 10, anim, null) and advanced each frame with setTime(time), after setWeight computes a blend from the clamped speed. The renderer singleton is now SceneRenderer, and Motion already calls the animator's configure and update for the same set-up and per-frame steps, so this panel is the piece that still lags behind. I am renaming the call sites only; the arguments, the order of setWeight, update, root.animate and renderNode, and the early returns when root or anim is null all stay the same.

SceneRenderer.addListener now takes an InputListener, so passing this only works if MotionScene has that type. I still need to check its implements clause and, if needed, its callback method names. Because update is also the animator's per-frame call in Motion, I want to be sure it takes an absolute time here, as setTime did. A test should confirm that activate registers the panel with SceneRenderer and deactivate removes it. It should check that canFocus still returns false when the root or the animation controller is missing, and that the blend weight is still 1 at zero speed.